Text labels in a widget tree have no way to get a real font while the tree is shown in a window, so they cannot be measured or painted properly. Each font style names a face file and a size. I want the window's root to turn that style into a usable font. The face should be read from the program's bundled fonts, or else from the system's DejaVu fonts, and each face should be read only once. This has to work for labels that are in the content when it is set, and for labels added to a tree that is already on screen.

Right now WidgetRoot only holds the content and sets itself as its host. It lays the content out to the window's size, paints it through the renderer and routes pointer presses and releases to the widget under the pointer. Nothing in it can produce a TextFont. A font style, which is an Icon with a face file name and a pixel size, stays just a description. A TextLabel therefore has nothing to measure its line height with or draw its glyphs in.

I make WidgetRoot the Attachment for its tree, because it is what actually shows the widgets. A widget's ParentNode reports no font resolver while it is not shown, which fits this. In resolveFont I cast the Target to Icon, since Icon is the only font style the style sheet hands out now, and build a CairoScaledFont from the face at the style's size. The label argument goes unused for now. Parsing a face file per label would be wasteful, so I keep the CairoFontFace objects in a static map by file name. They are shared across roots, and the lookup is synchronized because of that sharing. The face is read from the classpath under /fonts/ first, then from the system's DejaVu directory. If neither file can be opened, I wrap the IOException in an UncheckedIOException that names the font, so the failure points at the missing file.

Widgets also have to learn about the root. setContent now calls attach on the content right after setHost. addChild in Widget attaches a new child when its parent already has a WidgetRoot, so labels added later get fonts too. The attach method itself, and how it passes the root down to children and labels, still needs a careful look.

A test should add a TextLabel to a column that is already shown and paint it. It should check that the label sits after the previous child and its gap, and that its height equals its preferred size, meaning one line of the font. It should also sample pixels to confirm the text is drawn in the default theme's text colour, with a gap between a letter's stems.